Two test classes each carry their own private helper that counts rows in a database table (ENC_KEY in the authentication tests, ENC_RECORD in the file tests). The helpers are near-identical copies. I want a single shared way to count a table's rows that tests can reuse, so the duplication goes away.

Right now AuthenticateTest has storedKeys() and FilesTest has records(). Each runs a "select * from" query through app.getDatabase().db with rawQuery, reads getCount() from the cursor, and closes it. The only difference is the table name. Fetching every row just to count them is also wasteful. Flow already holds the shared test steps, so a static rows(String table) helper belongs there. It can get the application from RuntimeEnvironment.getApplication(), cast it to KeepSecretApplication, and call DatabaseUtils.queryNumEntries on the same db handle. That lets the database do the count, and no cursor has to be closed by hand.

queryNumEntries returns a long, and the call sites compare against int literals. assertEquals(long, long) still resolves through widening, so assertions like assertEquals(0, ...) and assertEquals(3, ...) keep working. After this, both private helpers go away, every call site switches to Flow.rows with the table name, and FilesTest's unused Cursor import goes too. The existing tests should pin down the same counts as before; no new test is needed.